The DI connection modules declare their build hook against the project's own `DiModuleBuilder` type, not Kodein's builder. The module hook should take Kodein's `DI.Builder` as its receiver across all connection modules, this one included, so that modules line up with the DI library's own builder type. Binding behaviour must stay the same.

Right now `WrappersKsnDiscoveryDiConnectionModule` overrides `buildModule` as an extension on `app.core.DiModuleBuilder`. It applies `wrappersCoreDiConnectionModule` and `wrappersKsnCoreDiConnectionModule` through `applyModule(this, ...)` and then uses Kodein's `bindSingleton`, `bindProvider`, `inBindSet`, `instance` and `provider`. The base `DiConnectionModule` hook is moving to Kodein's `DI.Builder`. Every override therefore has to change its receiver type, or it no longer overrides anything. For this file that means importing `org.kodein.di.DI`, dropping the `DiModuleBuilder` import and retyping the override. The body can probably stay as it is, since the Kodein binding extensions already target `DI.Builder`. I could keep `DiModuleBuilder` as a typealias to avoid touching each file, but declaring the Kodein type directly is clearer.

Several sibling modules cast the receiver to `DiBuilder` and throw ClassCastException on any other builder. Their comments should name `DI.Builder` now. This module has no such cast. I still need to check that `applyModule(this, ...)` accepts a `DI.Builder` argument. A test should build this module through the base hook and confirm the same discovery bindings resolve, including the set binding.